In the download file view, when the logged-in identity switches to a different uid, the forbid-access cover shows once. On the next success callback it disappears and the new user sees the file. The cover should stay visible whenever the current uid differs from the one the view was opened with.

Right now showSuccess compares the uid captured in initViews (me) with mimContext.me's uid. On a mismatch it calls showForbid on the cover view stub, but it also sets this.me to null. On the next call, me?.uid is null or empty, so the check fails and execution falls through. The code then adopts the new identity as me, and the cover goes away. That is the leak: a single refresh hands the content to the other account. The fix is to keep me untouched on a mismatch, so every later call for a different uid re-enters the forbid branch.

I also want the cover view itself explicitly made visible after showForbid, because showForbid probably only updates the cover's content. It is unclear whether showForbid toggles the view's visibility. I'll update the comment to match the new behaviour.

A test should switch the uid, call showSuccess twice, and assert the cover is still visible and me still holds the original uid. When the uid is unchanged, or me is empty, showSuccess should still proceed to the normal path.